The Java screens that list amounts receivable read these response beans (the outer response, its result and each order row) as plain public fields. They also expect a spare slot on the response for a total price they work out themselves. Right now the Kotlin beans offer only getters and setters, so that Java code cannot reach the fields it needs. The beans should expose exactly what those callers use.

Today every property of `ShouldReceivedBean`, `ResultBean` and `OrderBean` is an ordinary Kotlin `var`. From Java that is a private field behind `getCode()`/`setCode()` and similar accessors. The Java callers, like the sibling payable, stock and client screens, work with direct field access such as `code`, `result`, `message`, `order`, `ftranname`, `fsetidname`, `fempidname`, `FContact` and `fbalamount`. I plan to put `@JvmField` on exactly those properties and leave the rest alone. Annotating everything would take away getters that some other callers probably still use. For the same reason I would rather not turn these into non-data classes. The list of fields comes from what the callers touch, and that still needs checking against them.

`@JvmField` removes the accessor. `FContact` probably also has readers that call `getFContact()`, so I am adding a read-only `fContact` property that returns `FContact`. That brings back the `getFContact()` accessor without a clash. The computed total becomes a body property, `totalPrice`, defaulting to null. Because it is not a constructor parameter, it does not take part in `equals`, `hashCode`, `toString` or `copy`, which is fine for a value filled in on the client. `OrderBean` stays `Serializable`, and adding a getter does not change its fields. The outer `fbalamount` stays as it is. A test should check that the Java callers compile and read these fields, that `totalPrice` starts as null and can be set, and that one `OrderBean` still round-trips through serialization with `FContact` readable both ways.